The bank card list screen sets up a listener for the "bank card added" broadcast when it opens, but it never removes it. The listener stays registered after the screen is closed, which leaks the activity. Once the screen is destroyed, that broadcast should no longer reach it.

In onCreate, MyBankCardListActivity builds an IntentFilter for ACTION_ADDBANKCARD and passes a fresh MyReceiver straight to registerReceiver. No reference to that receiver is kept. Since MyReceiver is an inner class, it probably holds the activity, so every visit to the screen leaves one more live receiver behind. That keeps the destroyed activity reachable, and a later broadcast could still act on a dead screen. I cannot unregister what I never kept, so I'll store the receiver in a field and unregister it in onDestroy. That pairs with the onCreate registration. Unregistering in onPause or onStop would be wrong, because it would drop broadcasts while another screen, probably the add-card flow, is in front, and that is exactly when this broadcast arrives.

The test should drive the activity through setup and check that a receiver for "com.addBankCardSuccess" is registered. It should then pause, stop and destroy the activity and assert that the receiver is gone.